In the phone-number VIP stone dialog, the boolean that decides whether the "get today's stone" button appears as already claimed is named as if it meant "the user can still claim." In fact, when it is true the dialog marks the stone as claimed. That backwards name makes the VIP and non-VIP branches hard to read and easy to break. The flag should be named for what it means, the reward already received, and the comments should match. How the dialog behaves must not change.

Today the dialog fills `canReceive` from the receive-status response as `!it.isReceive`. In both the VIP branch and the non-VIP branch, a true value sends the button to `markClaimed`, and a false value shows the claimable label. So true really means "already claimed." The status field is probably true while a claim is still possible, which is why it gets negated. The name `canReceive` says the opposite of how the flag is used. Anyone reading `if (canReceive) markClaimed(...)` will think the branches are swapped, and someone may "fix" them the wrong way.

I will rename the field to `received` and keep the negation and both branches exactly as they are, so every case renders the same as now. I could instead keep the name and drop the negation, flipping the branches. But that changes more lines for the same result, and it pushes the response's odd meaning further into the UI code. The two comments that name the flag need the new name as well: the one about a missing body leaving it false, and the one saying the non-VIP button stays hidden when replacementDay is 0 whatever its value.

The field is a public `@JvmField`, so I still need to search the project, including any Java callers, for `canReceive` on this dialog and rename those uses too. A test should pin down that a status response with isReceive false shows the claimed state, and isReceive true shows the claimable label. It should also check that a non-VIP user with replacementDay 0 sees no button either way, and that a missing status body leaves the flag false.